On the checkout screen, the 100, 50 and 20 quick-amount keys should add to the amount received that the cashier has already entered. Today they produce a wrong figure instead of the sum, so the cashier cannot add a note quickly.

In each quick-amount handler, the first press (isFirstInCash) sets realInputStr to the literal "100", "50" or "20", and that part is fine. Later presses go wrong. The 100 and 50 handlers correctly compute nowFloat plus the note, but then append that sum to the existing realInputStr buffer instead of replacing it. So typing 5 and pressing 100 probably yields a string like "5105.0" rather than 105. The 20 handler is worse: it parses shishouyine and throws the result away, then appends a bare 20 to the buffer, which never gives a sum.

The cause is that the buffer is reused when it should be rebuilt. In all three non-first branches I'll start realInputStr fresh before appending the new total. In the 20 handler I'll also keep the parsed value in nowFloat and add 20 to it, so it behaves like the other two. I'll leave the isFirstInCash branches alone. A test should enter 5 and press 100, expecting "105.00". It should then press 50 and 20, expecting "175.00". That checks the keys add up and confirms changeRealGet still formats the result to two decimals.